When a player picks the second boat, the game loads the viking boat's graphics, and picking the third boat loads the smack's. The sprites a player sees for these two boats do not match the boat they selected, which breaks the boat choice and confuses players. Each boat index should load the sprite sheet of the boat it stands for.

In the loader's boat switch in ImagesLoader, each case adds a boat's frames to CCSpriteFrameCache. It takes the .plist path from the .png path and adds the .png through CCTextureCache. Case 0 loads boat_bathub, case 1 loads boat_viking, case 2 loads boat_smack and case 3 loads boat_missisipi. The selection order elsewhere probably puts the smack at index 1 and the viking at index 2, so the wrong sheet lands in the cache for those two. The fix is to swap the file names in cases 1 and 2 so case 1 loads boat_smack and case 2 loads boat_viking. Cases 0 and 3 stay as they are.

I prefer swapping the two loads here over renumbering the boats in the selection code. That keeps the index-to-boat mapping the rest of the game probably relies on, such as prices, stats and menu icons, and it is a two-line change. I still need to check that the frame names inside each plist match what the boat sprite creation code asks for at those indices. If the sprite code hardcodes frame names per index, it would need the same swap. A test should pin down that selecting index 1 leaves smack frames in the cache and index 2 leaves viking frames.